The item bindings for the UGC "my videos" list and several other list rows type their click listener as a generic `ItemClickListener`. They should accept the app's shared item-click listener interface instead, so adapters can pass one listener type to every row binding consistently.

Right now `ItemUgcMyVideoListBinding` stores `mListener` as an `ItemClickListener`, and its abstract `setListener` and its `getListener` use that same type. The other item bindings (small UGC video, my report, service connection, subject, dynamic detail image, special item) do the same. The app already has `com.calrivio.eveningnews.interfaces.OnItemOnClickListener`, and a new comment binding is being written against it. Keeping the old type here would leave adapters with two incompatible listener types.

I'll swap the type on the field, the setter and the getter, and add the import. I'll leave `mIsEditMode`, `mItem` and the `@Nullable` annotations as they are. The generated implementation subclass and the layout XML variable type probably need the same change, and so does every adapter that calls `setListener`. I still need to check those. A compile of all callers is the real test. Beyond that, a simple check that `getListener` returns the instance passed to `setListener` is enough.